Reading a corrupt or truncated image can still crash callers of ExifReader with an unchecked exception instead of the declared IOException. Any malformed EXIF data should surface as a "Corrupt EXIF data" IOException, so callers only need to handle one failure type.

Right now the constructor wraps the whole buffer in a ByteBuffer. It runs findExif and readTiff, and turns only three exception types into IOException("Corrupt EXIF data"): BufferUnderflowException, IndexOutOfBoundsException and IllegalArgumentException. Bad offsets or lengths in the data can probably fail in other ways inside the parsing code. A negative size, for example, could give a NegativeArraySizeException, and a bad position could give some other runtime error. Each of those escapes the constructor despite its @Throws(IOException) contract. Adding more types to the list one by one means chasing each new failure as it turns up.

I'll catch RuntimeException instead. All three current types are subclasses of it, so their handling stays the same, the list collapses into one clause, and the BufferUnderflowException import goes away. The cost is that a real programming bug in the parser would also show up as "Corrupt EXIF data". The original exception stays attached as the cause, which keeps that bearable. A comment will note that the catch exists for offsets and lengths pointing outside the data. Tests should feed truncated or malformed data that fails with an exception outside the old three types. They should assert that an IOException comes out, with the underlying exception as its cause.